The listener that reacts to player state changes in the music player no longer fits the fragment it serves. It casts the player to unclear types and calls methods like h() and D(true), and it reads fragment state such as the repeat setting, the current position and the item list as raw fields. The fragment now holds a typed ExoPlayer and exposes that state through Kotlin properties. The listener should use the player's named playback calls and the fragment's property accessors, so it compiles and is readable. End-of-track, repeat and ready-state behaviour must stay exactly as it is.

The listener handles two playback states. At state 4, the end of a track, it checks the "isRepeat" setting. If repeat is on, it restarts the current item with starSong. If not, it moves to the next item when the position is below the list size minus one, reloads musicID, musicName, musicDescription and musicType from the new index, restarts, and calls addHistory. In both branches it then runs h() on the player cast to A2.p_2. When that check passes, it calls D(true) on the player cast to p0.w_2 and sets the pause icon. At state 3, ready, it hides the spinner, shows the play button, sets the title to "Play", and swaps in the track name when the same h() check passes.

The fragment is Kotlin and now types exoplayer as ExoPlayer. Its variables, position and mItemList are properties, so from Java they are reached through getVariables(), getPosition(), setPosition() and getMItemList(). The casts to A2.p_2 and p0.w_2 have nothing sensible to target anymore, and the direct field reads probably no longer resolve. SeekBarListener has the same problem: its cast call i(...) becomes seekTo on the typed player. I read h() as the "is it playing" query and D(true) as the play-when-ready setter. So I plan to use isPlaying() and setPlayWhenReady(true) directly, because the field is already typed and needs no cast.

I could keep the casts and only fix the imports, but that keeps the meaning hidden and ties the listener to types the fragment no longer uses. The comments that describe "the h() check" should now say "while the player is playing", so they match the new calls.

Order matters in the advance path. The position has to be incremented before the four reads, so all four come from the same new index. With a setter, that means calling setPosition(getPosition() + 1) first and then reading getPosition() each time. On the last item the condition is false, so the position stays, the same track replays, and history is still written. In the repeat branch, history is still not written. The pause icon is still set only when the player reports playing after starSong, and the ready state still defaults to "Play". The fragment side needs its own look: it registers the listener with the fully qualified class name, and it also adds a second PlayerEventListener(this) for errors. I need to confirm which class each name resolves to, so that state changes are not handled twice.

A test should drive the listener with state 4 under a few conditions. With repeat on, the position must not change and addHistory must not be called. With repeat off and a middle position, the position must advance by one and all four fields must come from the new item. With repeat off on the last index, the position must stay put. It should also check that the pause icon and setPlayWhenReady(true) happen only when isPlaying() is true, and that state 3 shows the track name only while playing.